Several screens build their subscription and list requests by passing a bare `1` as the HTTP method to `GsonRequest`. A reader has to know, or trust a comment, that 1 means POST. The calls should state the method by its named constant, so the intent is readable and can't drift silently. The requests should still behave exactly as they do now.

Today every `GsonRequest` in these fragments and activities is built with the literal `1` as its method argument. At least one call site needs a "1 = POST" comment to explain it. The number matches Volley's `Request.Method.POST`, so the requests go out as POST. Nothing is functionally broken; the problem is readability and the risk of someone copying a wrong magic number. I don't want each class defining its own local constant, because that just moves the magic number around. Volley already publishes `Request.Method`, so I import `com.android.volley.Request` next to the existing `Response` and `VolleyError` imports and pass `Request.Method.POST`.

In this file that covers the subscribe operation with `series_id` and the subscribed-series list request. The same substitution is needed in `ThemeListFragment`, `SubscribeSeriesConfirmActivity`, `InterestChannelListFragment`, `ThemeDetailActivity` and probably other callers. I should grep for any remaining `GsonRequest<...>(ctx, 1,` patterns. I should also check that no class already imports a different `Request` type that would clash with Volley's. Behaviour stays the same. A test, if any, only needs to confirm these requests still report POST from `getMethod()`.